A user signed in as a customer has no way to see the marketing activities they have already signed up for. We want a paged list of those activities and a detail view for any one of them, loaded from the backend's applied-activity data.

Today the customer repository interface exposes calls for services, products, star info and profile updates. Nothing fetches a customer's applied activities. The backend offers a list endpoint that takes a page query and a detail endpoint keyed by id. I'm wiring both into the Retrofit interface CustomerApis, so the domain layer needs matching contracts on ICustomerRepository. I'm adding getAppliedActivityList(PageQueryReq), which returns Flowable<DataListModel<PuzzleActivityResp>>, and getAppliedActivityDetail(String id), which returns Flowable<PuzzleActivityResp>. Each keeps the existing Flowable style.

I'm reusing PuzzleActivityResp from the user resp package rather than defining a new customer-side model, which probably keeps the screens consistent with the existing activity views. The concrete CustomerRepository has to implement both methods by delegating to the API. Thin use cases (AppliedActivityUseCase and ApplyActivityDetailUseCase) wrap them for presenters. A test should check that each repository method passes its page request or id straight through to the matching API call.